When a wallet is open and I rename or edit it in Settings, going Back to the movement list still shows the old wallet. New movements entered afterwards then go against that old copy. After editing in Settings, the list and any new movements should use the wallet as it is now stored.

When the menu is not in "all wallets" mode, it builds a MovementListScreen from MoneyManager2's getPortafoglioCorrente(). That object is whatever was current when the wallet was opened. If Settings renames or replaces the stored wallet, the current-wallet object is probably not refreshed. So the list shows the stale description, and movements added from it are tied to the wrong object. My fix is to look the wallet up by id in WalletManager.getWallet at the moment the list is displayed. I considered having Settings push the change into the current wallet, but I'm not sure every edit path reaches it, and fetching by id here covers them all.

If the wallet was deleted, getWallet probably returns null. In that case I fall back to the old object so the screen still opens. The test needs to do several things: rename the open wallet in Settings, press Back to reach the MovementListScreen, check that the current wallet keeps its id and has the new description, and add a movement. It should then confirm that the stored wallet's amount decreases.